The subscription card on the home screen no longer matches the shared subscription model. It still reads the old field names for the premium config, profile tag, update time, banner link, description, channel link and support link. The home screen now works from the domain `Subscription`, and the card needs to read that model so it builds and shows the same things as before. That covers the logo, tag, last-updated time, premium banner, description, info text, and channel and support links. The existing fallbacks and blank-value rules must behave exactly as they do now.

Today `SubscriptionItem` reads the selected subscription through `selectedSubscription(subscriptionState)` and pulls from it `config`, `tag`, `updatedAt`, `bannerUrl`, `description`, `channelUrl` and `supportUrl`. The state it reads is typed on the domain `Subscription`, and the view model already reaches the premium block as `premiumConfig?.premiumSettings`. So these reads are stale names against that model. I need to map each one to its domain counterpart: `config` becomes `premiumConfig`, `tag` becomes `profileName`, `updatedAt` becomes `lastUpdated`, `bannerUrl` becomes `announceURL`, `description` becomes `announce`, `channelUrl` becomes `webPageURL`, and `supportUrl` becomes `supportURL`. Nothing the card displays should change, only where the values come from.

The rename is mechanical, so I want to keep every condition around these reads exactly as it is. The logo only appears for premium with a selected subscription, and a null or empty logo URL still falls back to the star tile. The banner still needs settings present, `bannerEnabled`, and a non-blank `bannerTitle`. The subscription's own URL still takes precedence over `canvasSettings.bannerUrl`, and that URL is now `announceURL`. The description is still dropped when blank, while `infoText` is dropped only when empty, so whitespace-only info text keeps rendering. `hasLinks` still checks both links with `isNullOrBlank`, and the section is still omitted when all three are absent. The channel link's icon choice by "t.me" is untouched. One thing to verify is that `lastUpdated` is epoch milliseconds, since it still goes straight into `Date(...)` inside a `remember` keyed on it. If it were seconds, the formatted date would be quietly wrong rather than failing to build.

Two non-field changes come along with this. First, `invoke` currently casts `content` directly to `(LazyItemScope, Composer, Int) -> Unit`. A cast to a function type carries a run-time check on the function's arity, and I don't want the composable lambda's compiled shape to be judged by that check. Routing the cast through the shared `uncheckedCast` helper goes through an erased type parameter, so the arity check is skipped. I'm keeping the call in the same (scope, composer, changed) form. The local `@Suppress("UNCHECKED_CAST")` on that line probably becomes redundant, but it does no harm.

Second, the menu call. `SubscriptionMenuItem(onMore, subscriptionState, strings, menuExpanded)` is currently called as a composable function inside the dropdown. It is probably now a class that holds those inputs and renders through a `Content()` member. So I construct it and call `Content()` in its receiver scope inside the `DropdownMenu` content, which keeps the same arguments and placement. I should confirm `Content` is a `@Composable` member that needs no extra receiver from the menu scope.

I'm not adding adapters or keeping the old property names as aliases on the model. That would leave two vocabularies for the same data, and the view model already speaks the domain names. Other home-screen files that read the same subscription fields probably need the same mapping, so they still need a look.

A test should pin down each of the card's rules:
- An `announceURL` on the subscription wins over `premiumSettings.bannerUrl`, and the settings URL is used when `announceURL` is null.
- A blank `announce` hides the description.
- Whitespace-only `infoText` still shows.
- A blank `webPageURL` with a non-blank `supportURL` still shows the links row, with no channel link in it.
- `profileName` renders when present.
- `lastUpdated` formats through the "dd.MM HH:mm" pattern.
- The logo falls back to the star when `premiumConfig?.logoUrl` is empty.